After someone edits an existing proposal and saves it, the next proposal they start from a blank editor does not come out as a new proposal. Sending it changes the proposal that was edited before, overwriting its text and other fields. A fresh draft should always create a new proposal and leave the earlier one untouched. Filing a problem from the "my village" widget should keep working as it does now: the template text becomes the message prefix, and the proposal is filed under that template's category and type. Both flows need regression tests.

In `EditProposalFragment`, the layout setup reads `getFilledProposal()`. Only inside the `if (filledProposal != null)` branch does it hand that proposal to the presenter through `presenter.isFilledProposal(filledProposal)`. The presenter is not created fresh for each screen, because its component is cached and it outlives the fragment. So when the editor opens for a new draft, `filledProposal` is null, the call never happens, and the presenter still holds the proposal from the last edit. Sending then goes down the edit path for that old proposal instead of creating one.

The smallest correct fix is to always tell the presenter what the current screen is editing, null included. I'll move the `isFilledProposal` call above the null check so it runs on every layout init. I could instead add a separate reset method on the presenter, or clear the state when the edit finishes. But those spread the responsibility around and would still miss other ways of leaving the screen. Passing the value unconditionally makes the presenter's state mirror whatever this fragment was opened with. I still need to check that the presenter's `isFilledProposal` accepts null and treats it as "no proposal" rather than crashing. If it doesn't, that has to change as well.

The VILLAGE branch sits inside the non-null block and runs after the presenter call. It sets the template prefix that the text watcher enforces. Moving the call earlier keeps that order, so the prefix logic should behave the same, but it is worth pinning with a test.

For tests, I'll extend the existing edit test in `ProposalsTest`. After proposal 103 is edited, it opens another editor, fills and sends it, and waits for the activity to finish. Then it asserts that 103's message is unchanged and that the newest server proposal carries the freshly filled text. A second test drives the real entry point: it binds a `MyVillageButtonView` to a `MyVillageProblem`, clicks its container, and opens the editor from the started intent. It appends text, sets an address, sends, and checks that the filed proposal's message is the template plus ". " plus the typed text, with category 4 and type 1.